The web browser screen is hard to read, change or build against the normal library APIs. Its base class, image loading, dialog builder, layout manager and ad loading all go through short names such as i_2, b_2 and d_2.a_2 whose meaning is unclear. Its ad settings in AppUtils use names that don't match what the other screens read. I want this screen to use the usual AndroidX, Glide, Google Mobile Ads and GreedyGame calls and the shared ad-slot settings, with the same behaviour. That covers ad selection and fallback, the links panel arrow, and the SSL prompt.

Today the activity extends i_2 and works through a set of unclear calls. It loads the arrow icon with b_2.e(...).j(...).v(...). It builds the SSL dialog by writing straight into fields such as builder.a.d, builder.a.f and builder.a.h. It creates the list layout manager with new LinearLayoutManager(1, false), which has no context argument. The ad code uses d.f.b.d.a.* types with methods named b, c, k and a. Nobody can tell from the names what any of this does. It also ties the screen to types that the rest of the project is moving away from, since the other activities are moving to AppCompatActivity and the named ad classes as well.

I'll map each call to the API it plainly matches. The base class becomes AppCompatActivity and the icon swaps become Glide.with(this).load(drawable).into(moreLinksIcon). The layout manager becomes LinearLayoutManager(WebViewActivity.this, RecyclerView.VERTICAL, false). For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("continue", ...) and setNegativeButton("cancel", ...), then create().show(). That keeps the same title and button text as the field writes it replaces, and still shows the dialog only when !isFinishing(). I could keep the existing field-writing style with real types, but that reaches into builder internals. The public setters are the only thing I can rely on.

For Google ads, loadGoogleNativeAd turns into AdLoader.Builder with forUnifiedNativeAd and an AdListener whose onAdFailedToLoad(LoadAdError) calls loadFacebookNativeBanner. It then calls withAdListener, build() and loadAd(new AdRequest.Builder().build()). populateUnifiedNativeAdView takes a UnifiedNativeAd. The accessors become getHeadline, getBody, getCallToAction, getIcon and getIcon().getDrawable(), and the null checks and visibility rules stay as they are. The GreedyGame call becomes loadAd with an AdLoadCallback. Only onAdLoadFailed(AdRequestErrors) does anything: it calls loadGoogleNativeAd. The other four callbacks stay empty, as they are now.

The ad settings need to line up with the other screens. MarketActivity now reads AppUtils.adSlotY0, so this screen should read adSlotY0 in place of webViewAdType. It keeps the same guard that turns a null or empty value into "1" before the switch, because a switch on a null String throws. The Facebook banner fallback id moves from fbNativeBannerId to adSlotB0, and it is still only used when adKeyRow is null or empty. AppUtils has to declare both fields. I still need to check whether anything else reads webViewAdType or fbNativeBannerId, so that removing the old names doesn't break other code.

Some edge cases need care. The arrow toggling compares tags with equalsIgnoreCase against openedTag and closedTag, and switching to Glide must not change which drawable pairs with which tag. Checking getHeadline before setting text isn't part of this work, and a null headline would still go through the existing try/catch. The two ad fallback paths still call each other: Google failing loads Facebook, and GreedyGame failing loads Google. Moving to the named APIs keeps those edges exactly where they are.

Tests should check several things. An empty or null adSlotY0 becomes "1" and loads the Facebook banner. A GreedyGame load failure triggers the Google loader, and a Google load failure triggers the Facebook banner. The SSL prompt has the title "SSL Certificate Error", a message ending in " Do you want to continue anyway?", and continue and cancel buttons that call handler.proceed() and handler.cancel() respectively. Tapping the arrow swaps between openedarr and closedarr and flips the tag each time. The list lays out vertically, the same as before.